The task queue class and its worker runnable refer to their state through single-letter fields, such as a, b and c. That makes the locking and hand-off logic hard to follow and to review. The fields should get descriptive names, and the behaviour should stay exactly as it is.

Right now the worker class c keeps its queue in a field called a. It reads a.c for the pending list and a.b for the current worker thread. In b itself, the singleton is a, the thread is b and the LinkedList is c. So a line like "a.b = null" needs a lookup every time. That is risky in code where correctness depends on emptiness checks and clearing the worker field happening under the same lock as submission. I rename c's field to queue, and b's fields to instance, worker and tasks. I keep the public static accessor a() and the synchronized a(Runnable) as they are, because callers probably use those names; changing them would spread the change further.

The edits touch both classes together, since worker and tasks are package-private and c reads them directly. Other code in the package may touch these fields too and still needs a check. Nothing in the logic changes: the same monitor, the same order of operations, and the same check in the finally block that the worker is the current thread. A test should submit tasks in sequence, confirm they run in order on a single worker, and confirm that a submission made after the queue drains starts a new thread.